The signed-in back-end client always talks to the production server, even when the "solviria.api.url" system property points the rest of the app at another server, so it cannot be tested against a local or staging back-end. The app also cannot ask the back-end for the signed-in user's membership.

Today `SolviriaAuthApi` parses its base `HttpUrl` from a hard-coded production address. The unauthenticated `SolviriaApi` reads its base URL from the "solviria.api.url" system property and falls back to production. So when tests or a debug build set that property, sign-in goes to the test server but every token-signed call still goes to production. I could copy the same `System.getProperty` lookup into this companion. That would leave two copies to drift apart, so I'll point `httpUrl` at the value `SolviriaApi` already exposes. Then both clients resolve one source.

A few edge cases. The existing comment wants a base URL whose path ends in "/". A custom value with a path but no trailing slash would probably be rejected by Retrofit. An unparseable value makes the `!!` throw. `httpUrl` is a companion val, so it is read once, and the property has to be set before first use.

For membership I'll add a plain GET on "users/membership" that returns the existing `Membership` type. It goes on the authenticated interface because it belongs to the signed-in user. I still need to check that `Membership`'s fields line up with the JSON Gson will receive. A test should point the property at a mock server and assert that both clients hit it. It should also check that the membership call carries the token and parses the body.